The empty-payments and load-error rows in the activity list bind their heading text to a binding variable named `title`. The state layouts expect it under `header`, so the heading probably never appears. The heading should show in both states, with the body message unchanged.

In ActivityListAdapter, bindEmptyPayments and bindCannotBeLoadedError set the heading through BR.title and the body through BR.message. The heading strings come from noDataHeaderRes and timeoutHeaderRes. The state layouts probably declare the heading variable as `header`. setVariable returns a boolean and ignores ids it does not recognise, so the BR.title call likely does nothing and throws nothing. The heading then stays blank. The same kind of variable-name mismatch is being fixed in RecipientAdapter (item to recipient), SettingsAddressesAdapter (viewModel to address) and the actionable toast (BindingIds.toast to BR.model).

The least invasive fix is to use BR.header in both methods. Renaming the layout variable to `title` would affect any other screens that include those layouts. BR.message stays as it is, and so does the refresh wiring through ViewIds.tvRefresh. I still need to confirm that both layouts actually declare `header`. A test should bind each state and check that the heading text matches the header string resource. It should also check that setVariable returns true for the heading.